The stock trade login screen misbehaves in several ways. The branch (营业部) code sent at login sometimes does not match the branch the user picked. A missing branch entry can crash the list. Reopening the login screen duplicates the account-type options. The phone-state permission result does not come back to the login screen. When the only offered verification method is shown, it is not always the one used. For broker 34, a machine-binding error can make login retry forever. Server addresses are not refreshed after the configuration is reloaded. Login should use exactly what the user sees and chose, and each failure should end cleanly.

The branch adapter's getView sets currentYyb, yybIndex and app50.yybCode every time it draws a row. A Spinner draws rows when scrolling, when the dropdown opens and when measuring, so these values end up holding whichever row was drawn last, not the one selected. getView also splits depCodes[position] without checking for null. I will still split every row for its display text, using an empty string when the entry is null. I will write the selection fields only when the position equals yybSpinner.getSelectedItemPosition() and the entry is not null. I thought about moving this into an item-selected listener, but keeping it here is a smaller change, and it matches the sibling fragments, which get the same fix.

The config loader appends to accountTypes on every load, so each reload adds a duplicate set of options. Clearing the list before it is filled fixes that. In the auth-type block, lastAuth is already set from authCodeTypes.get(0) under some earlier condition. The single-option branch then relies on that earlier assignment, so the value used at login may not match what is displayed. I will set lastAuth directly inside the size-one branch as well.

The permission request uses ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback instead of this fragment's. Switching to the fragment's own requestPermissions routes code 122 back here. I still need to check that onRequestPermissionsResult in this fragment handles 122 and reads the IMEI.

For broker 34, when the message contains the machine-binding text, the handler sets safeType to 1 and calls loginInBackground again. If the retry returns the same error, it retries again, with no end. Adding the condition safeType != 1 limits it to one retry; after that the error falls through to normal handling. connectTradeServer also never resets addrSelecting, so an address-picker flag can stay stuck after a connect. I will clear it when connecting starts. After the address list is saved under "addr_trade_gp", serverAddrs keeps old data. I will recompute it with filterAddrs, using the stored "select_addr_trade_gp" value. I still need to confirm what filterAddrs returns when nothing is stored.

Tests should check several things. Rendering non-selected rows leaves app50.yybCode unchanged. A null depCodes entry does not crash. Two config loads give the same accountTypes size. A single auth option sets lastAuth to its type. A repeated machine-binding error triggers exactly one retry. The permission callback reaches this fragment. The same fixes go into the other login fragments.